Runtime permission requests in this fragment and across the app go through an unclear helper, `b.l.a.b_2`, and its method `l`. Its name says nothing about what it does, so the permission flow is hard to read and maintain. The permission prompts should come from the standard, readable RxPermissions library. Creating a room, opening a room, and every other permission-gated action must keep behaving exactly as today: proceed only when all requested permissions are granted, otherwise do nothing.

Today `LiveMainFragment` asks for storage and audio permissions in two places. One is the create-room click handler and the other is `openRoom(name)`. Both build `b_2(requireActivity())`, call `.l(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and subscribe to a boolean. Creation or joining continues only when that boolean is true. The helper's name and its single-letter method give no hint of this contract. The same pattern is repeated in the share adapters, `SettingImportActivity`, `MainFragment` and `RecordDialog`. Changing only one call site would leave the unclear helper in use, so all of them have to move together.

The usage already matches RxPermissions: a constructor that takes an Activity, then a varargs call that returns an Observable<Boolean> which is true only if every permission is granted. Using `RxPermissions(...)` and `.request(...)` is therefore a straight swap. The subscribers, the permission lists and the granted/denied branches stay as they are. I won't add a wrapper of my own, because the library call is already clear. The build probably needs the `com.tbruyelle.rxpermissions2` dependency, and I should check whether anything else still depends on the old package before dropping it. Call sites that cast a context to Activity or use `ActivityStack.getInstance().topActivity` keep those sources unchanged. A test should confirm that with all three permissions granted the create and open flows proceed, and that if any one is denied nothing happens.